The country page jump service won't compile in the current build. It opens part-time screens that aren't available yet: the Malaysia, Indonesia and Australia part-time mains, the shared "other countries" part-time screen, and the part-time job detail page. That blocks everything that depends on the service. It should compile now and open only the screens that exist: Singapore's part-time main and Britain's main screen. Jumps to screens that aren't available should do nothing for now, and come back as those screens land. The class comment should say the same.

The service picks a screen per country (BaseApplication.APP_COUNTRY, per the class comment). In the overload that takes a position, 0 goes to PartTimeJobMainActivity and 17 to UKMainActivity. 1, 4, and 6/20 go to MalayPartTimeMainActivity, IndonesiaPartTimeMainActivity and AustraliaPartTimeJobMainActivity. Everything else goes to OtherPartTimeMainActivity. The overload that takes industry ids and the safe-entry, downtown and popular flags does the same, except it has no Britain case. startPartJobDetailActivity calls PartTimeJobDetailActivity.startInstance(jobId).

The problem is the compile dependency. Each of those branches names its activity class directly through an import. So the service can't build unless every country's part-time main and the detail activity are present. Right now they aren't. The job detail page is still arriving in pieces: its view interface and the how-to-report view model are being added alongside, but probably not the activity yet. I keep only the imports and branches whose targets exist. That leaves case 0 in both switches and case 17 in the position overload. The default branches become empty, and so does the body of startPartJobDetailActivity. I also rewrite the class comment so it no longer promises country screens that aren't wired.

The @Route annotation suggests a different fix: navigate by ARouter path string, so there's no compile-time reference at all. I'm not doing that here. The destination activities would each need a registered path, and I haven't checked that they have one. I'd also lose the typed startInstance arguments and get a silent runtime miss instead of a compile error when a screen is added back. Empty placeholder activities under the same names would be worse, because they'd show blank screens. Plain no-ops are the smallest honest state, and each branch goes back in when its module arrives.

The edge cases are real and I want them visible. For any country other than 0 and 17, the position jump now does nothing. For the filter jump, every country except 0 does nothing, and that includes Britain, which used to fall through to the "other countries" screen. Job detail taps do nothing anywhere. None of these crash, but the user gets no feedback. This is a gap to close module by module, not behaviour to keep. Callers that expect a screen to open should still get a look, in case one of them waits on a result. The rest of the service, including the news feed and e-angbao history code behind the unchanged imports, is untouched.

A test should pin down the routing table as it now stands. With country 0, both overloads start PartTimeJobMainActivity with the arguments passed through. With 17, the position overload starts UKMainActivity with that position. With 1, 4, 6, 20 or any other code, both overloads start nothing and don't throw. startPartJobDetailActivity with any id starts nothing. When the missing screens return, this test is the place to switch those expectations back on.